The new Robolectric tests for the works screens, the works fragment and the works folder activity, need to reach into the latest popup menu. The works fragment tests also need to fill in an edit-text dialog and confirm it. Right now the drawing board test keeps private helpers for popup lookup and for finding a view by type, so other tests cannot use them. Make these available to all tests without copying them, so the new suites stay short and behave the same way.

Today the drawing board activity test has its own private popupView, which takes the content view of the application's latest popup window and finds a child in it by id. It also has a private recursive find that returns the first descendant of a given class. The new works tests need the same popup lookup, and the fragment test also needs to answer a text-input dialog. Copying the helpers into each class would let them drift apart. TestSupport already holds shared pieces such as pressDialogButton and picture, so that is where they belong. The drawing board test then drops its copies and its PopupWindow import, and imports the shared ones statically.

Moving find is also a chance to fold its two branches into one expression. The behavior stays the same: each child is checked before its own descendants, and the search goes depth-first in child order. I also want an answerEditDialog helper. It should take the latest AlertDialog, find the first EditText under its decor view, set the text, and press BUTTON_POSITIVE through the existing helper. It assumes the dialog has only one text field. If no EditText exists, find returns null and the call fails loudly, which is fine in a test. Existing drawing board tests should keep passing unchanged, and the works fragment tests exercise the new dialog path.